Several Toast calls in the click dispatcher pass a bare 0 as the duration, so a reader has to know that 0 means the short duration. This is hard to read and easy to get wrong when editing. Every such call should say plainly which duration it uses, and what users see should stay the same.

In DispatchClickListener, two branches show a toast with a raw 0 as the duration. One is in the test-title path, when the free flag is "0" and isPurchased is null or "0". The other is in the checkout path, when the broker URL is empty. The literal 0 is the value of Toast.LENGTH_SHORT, so I can replace it with the named constant and nothing changes at runtime. The messages, contexts and early returns stay as they are. Toast is already imported here because makeText is called, so no import changes.

I could add a comment next to each 0 instead, as some other classes do. That still leaves a magic number, so naming the constant is better. Other listeners use the same pattern, including raw setVisibility codes, and get the same treatment. A test only needs to check that both toasts still fire under the same conditions and keep their texts.